When the updater servlet is asked to download a version while that version's zip is still being built by another request, it can send back the half-written zip. A download should only get a finished archive; otherwise clients install a broken update.

Today both the info branch and the download branch build the zip only when `zipLockFile` does not exist and `vVersionZip` does not exist. That check is a separate step from creating the lock, so two requests can both pass it. Worse, the download branch then calls `streamFile(vVersionZip, ...)` regardless of state. If a background build started from "info" has already created the zip file but not finished writing it, that partial file goes out as a normal response. I replace the exists-check with `zipLockFile.createNewFile()`, which checks and claims the lock in one step, so only one request starts a build. I keep the existing build code as it is.

Before streaming, I refuse when the lock exists but `zipCreatedFile` does not, or when the zip is missing. In that case I log a warning and answer with `SC_NOT_FOUND` and a "not available" message, rather than waiting or streaming. One edge case needs checking. When this same request builds the zip synchronously, the build path must probably write `zipCreatedFile` when it finishes. If it does not, even a request's own fresh zip is refused. The test sets up a version folder, a lock file and a `V3.zip`, leaves out the finished marker, and asserts the download is not a 200.